The connectivity code around server availability is hard to read and out of step with the rest of the networking library. A server status response exposes a field called `status`, so checks read as `status.value.status`. Parsing the status URL does not read as a step on that URL. Some related names and annotations are unclear. We want clearer, consistent naming here, with no change to retry or error-code behaviour.

Right now `getServerStatusResponse` passes the result of `statusUrlDelegate()` into `parseServerStatus`. It maps a `SocketTimeoutException` to `STATUS_TIMEOUT`. It retries only when the response's `status` is `STATUS_TIMEOUT` or `STATUS_ERROR` and `retryAttempts > 0`, waiting `RETRY_DELAY_MS` between tries. `onErrorCode` only considers a check while `status.value.status == STATUS_AVAILABLE` and the code is not one of the excluded ones. The logic is fine. The problem is naming: the response's status field collides with the monitor's own `status`. So I plan to rename the fields to `serverStatus` and `serverStatusData` and make the parse an extension called on the delegate's result. I considered keeping the old field names with deprecated aliases, but the type is internal enough that a clean rename is simpler than carrying both.

Other code has to follow. `NetworkConnectivityMonitor.resolveState` switches on the renamed field and passes `serverStatusData` into `ServerNotAvailableState`. Its unclear annotation becomes `VisibleForTesting`. The monitor's init block also picks up the renamed status flow and platform accessor. The response class, the parse function and the existing tests probably need the same renames. Tests should pin down that behaviour is unchanged. That means timeout and error are retried until attempts run out, and other statuses return at once. `onErrorCode` ignores the excluded codes while the server is available. `resolveState` keeps statuses 0, 1 and 2 as connected and marks anything else as server-not-available.